Every caller of HttpHelper.postSync gets back a raw RequestSyncResult and has to cast its result to JSONObject by hand. The phone-verify, game, login and init request paths should read the response body as a typed JSONObject without unchecked casts. That way the compiler catches type mistakes and the warnings go away.

Right now PhoneVerifyApi declares the return of HttpHelper.postSync as a raw RequestSyncResult and casts requestSyncResult.result to JSONObject before passing it to JsonUtils.getUserId. GameApi, LoginApi and InitRequests repeat the same pattern. The class is already generic, since returnResult here is a RequestSyncResult<String>. The raw usage comes from postSync, which probably returns a raw or loosely typed result. That is the root of the casts. The fix is to have postSync return RequestSyncResult<JSONObject> and to declare the locals with that type. Then each cast disappears. I prefer this to keeping a raw type and suppressing warnings in each caller. It puts the type guarantee in one place.

Behaviour should not change. resultCode and message are still copied over. A null result still skips getUserId, and a failed call leaves returnResult.result null. I still need to check the postSync signature and any other callers that the new type might break. A test should cover three cases: a successful JSON response yields the user id, a success with a null body leaves result null, and a failure still propagates the code and message.